The API client's network calls are hard to read and maintain. Every request chains thread-switching calls through opaque references like e.a.x.b.a.a() and e.a.f0.a.b(), and the service interface returns an unclear type, l_2. Nobody can tell at a glance which thread a request runs on or where its result is delivered, and the code is tied to types that do not plainly match the RxJava and Retrofit libraries. The calls should be written against the standard RxJava 2 types and schedulers. Requests should keep running off the main thread, and results should keep arriving on the Android main thread.

Every static method in ApiClient follows one pattern. It builds a HashMap of parameters, calls the matching method on apiService(), and chains observeOn(e.a.x.b.a.a()).subscribeOn(e.a.f0.a.b()).subscribe(observer). The parameters include "userId", "orderId", "fileName" and "vipPriceId", and some methods leave the map empty. The ApiService interface declares each endpoint as returning l_2<HttpResult<...>>. What these names stand for is unclear from the code. Given that this is an Android client making Retrofit calls and handing results to a ResultObserver, they probably mean an Observable, a main-thread scheduler for observeOn and an I/O scheduler for subscribeOn.

The problem is readability and being tied to those opaque types. A reader cannot check threading without chasing down what each reference is. Any later library update or new endpoint would have to copy the same opaque calls. I want the code to say what it means. That means io.reactivex.Observable in the interface, AndroidSchedulers.mainThread() for delivery and Schedulers.io() for the subscription. These are the RxJava 2 and RxAndroid package names, not the rxjava3 ones, so the dependencies the project declares need a look to confirm they match.

I am keeping this a strict one-to-one substitution. Every method repeats the same two-scheduler chain, so the obvious alternative is a shared ObservableTransformer applied with compose(), or a small helper that applies both schedulers. That would cut the duplication. But it changes the structure of every call site alongside the type change, and it makes this harder to review as "same behaviour, clearer names". I am also leaving the call order alone, observeOn before subscribeOn. In RxJava the position of subscribeOn in the chain does not change where the upstream subscription runs, so swapping the order would add churn and no effect.

The ApiService interface has to change with this file. Every l_2<HttpResult<T>> becomes Observable<HttpResult<T>>, and the import moves to io.reactivex.Observable. searchOrder returns HttpResult<OrderPayInfo>, so that bean needs to exist in com.belbeto.maya.bean, with its status flag and the updated users LoginBean. Two more things need checking. RetrofitClient must register the RxJava 2 call adapter so Retrofit can produce io.reactivex.Observable. ResultObserver must implement io.reactivex.Observer for the matching HttpResult type, or subscribe(observer) will not compile.

The edge cases are mostly about types lining up. fetchVipPrices and fetchVideoCourses return nested generics, HttpResult<List<VipPrice>> and HttpResult<List<VideoBean>>, so their ResultObserver type arguments must still match. logout uses HttpResult<Object>. wxLogin and loginByUserId both post to the same api/users/wxUserLogin path with different parameter sets, and that stays as it is. The parameter keys and values in each method are not touched.

For tests, I would override the schedulers with trampoline versions through RxJavaPlugins and RxAndroidPlugins. Then each ApiClient method can run synchronously against a mocked ApiService. A test should check that the right endpoint method is called with the expected map: "userId" for loginByUserId and logout, "orderId" for searchOrder, "fileName" for the three conversion calls, and "vipPriceId" plus "userId" for createWxOrder. It should also check that the observer gets the emitted HttpResult. A separate check, without the overrides, should confirm that subscription happens off the main thread and that onNext is delivered on the main looper. That pins down the threading contract the old opaque calls only implied.